ImageLoaderUtil, our image-loading helper, is written against a loader API (image.ImageLoader, request.RequestOptions, cache.CacheStrategy) with names like enableFlag, applyCrop, setCacheStrategy and loadResource. That API does not match the image library the project is standardising on, which is probably Glide. Related loader code in the project is being moved onto Glide too. The helper should load URLs, bitmaps, resources and GIFs, and clear views, through Glide. Caching, sizing, placeholder/error and context-validity behaviour should stay as close as possible to today's, so that callers need no changes.

Every load and clear method in ImageLoaderUtil goes through ImageLoader.with(context), and every load method except loadResourceImage also uses a RequestOptions from the request package. The basic URL load calls enableFlag(true) and setCacheStrategy(CacheStrategy.ALL). The bitmap load chains applyCrop, applyFit and setPlaceholder/setError with the same resource id. Resource loads use loadResource. Clearing uses clearView. The GIF load uses CacheStrategy.RESULT with overrideSize. None of these are Glide names. The goal is to call Glide's real API directly, not to keep a second vocabulary in the code.

Most calls map one to one: with, asBitmap, asGif, apply and into stay as they are. loadResource becomes load(int). clearView becomes clear. setPlaceholder and setError become placeholder and error. overrideSize becomes override. CacheStrategy.ALL becomes DiskCacheStrategy.ALL. Three mappings need more care. enableFlag(true) sits next to the disk-cache setting, so I read it as skipping the memory cache and map it to skipMemoryCache(true). RESULT means caching the transformed output, which is DiskCacheStrategy.RESOURCE in Glide, so that is the one I pick. applyCrop and applyFit become centerCrop and fitCenter, in the same order. With Glide the later bitmap transformation probably replaces the earlier one, so that pairing is worth a separate look. The GIF path applies options before load; Glide's builder accepts that order, so I leave it alone. The bare RequestOptions in the plain load helper maps directly.

Some behaviour stays exactly as it is. isContextInvalid still guards the loads. loadResourceImage still lets exceptions reach the caller. The clear method still skips the context check and only prints exceptions. The only imports to swap are Glide, com.bumptech.glide.request.RequestOptions and DiskCacheStrategy. The implementation class of QfqImageLoader moves onto Glide in the same sweep. The build file probably needs a look to confirm the Glide dependency and version are present.

A test should check that the URL load sets skipMemoryCache true with disk strategy ALL. It should check that the bitmap load uses the same id for placeholder and error, and that the GIF load uses RESOURCE caching with override taken from size[0] and size[1]. It should also confirm that an invalid context returns early without touching Glide, and that clear still runs when the activity is destroyed.